The UPnP container presenter still talks to several shared helpers through Java-style getter calls: the search filter, the view-type store, the container model's playable check, and the home object's associated unit. Those helpers are being moved to Kotlin properties, so the presenter has to read them the Kotlin way or it stops compiling. Its view contract also types `showAlbum`'s album and device identifier as nullable, although an album is never shown without both. Listing, view-toggle and play behaviour must stay exactly as it is today.

Today the presenter reaches its helpers through explicit getter and setter calls: `UpnpSearchFilter.setItems(...)`, `ViewTypeStorage.getType()`, `containerModel?.isPlayable()` and `StreamMagicHome.getAssociatedUnit()`. The helpers are probably becoming Kotlin objects with properties. Kotlin only maps getter-style calls to properties for Java classes, so these call sites would break. I switch them to `UpnpSearchFilter.items = ...`, `ViewTypeStorage.type`, `containerModel?.isPlayable` and `StreamMagicHome.associatedUnit`. Elsewhere the associated unit's unit is now reached through `getUnit()` rather than `.unit`, and that matches the `?.getUnit()` call this presenter already makes, so that part stays as it is. I keep the safe call on `associatedUnit` in `playNow` and `playItemDisposable`. Whether it is still needed depends on how `associatedUnit` is declared, which I still need to check.

The null handling must not change. `isListView` falls back to `false` for the playable part when the model is null, so a null model still makes the answer depend only on the stored type. `isViewToggleAvailable` compares with `== false`, so a null model still disables the toggle. `playNow` still picks the HTTP path only when `getUnit()` returns non-null, and the UPnP path otherwise. The filter still gets the list items or the grid items, depending on `isListView`, both after loading ends and in `repopulate`.

I also tighten `showAlbum` to take a non-null `Album` and `deviceIdentifier`. This fits the other view contracts that are dropping nullable parameters in the same sweep. The view that implements it has to change its override to match. Every call site in the presenter must pass non-null values, so I need to check where the album and device identifier come from and confirm they cannot be null at that point. Tests should cover the following:
- `isListView` with a list type, a grid type with a playable model, and a null model.
- `isViewToggleAvailable` for a null, a playable and a non-playable model.
- `playNow` choosing between the HTTP and UPnP paths depending on whether a unit is associated.